A for-each action does not track the components in its workflow map cleanly. After one workflow item is added, the action can list the same child more than once, and that child's notifications show up repeated on the action. Each mapped child should be followed exactly once. Removing the item, or deleting the component, should clear its notifications from the action so the warnings stay accurate.

In ActionForEachModel, the "LUT" listener on the workflow map writes the whole map back as XML on every change. That write sets P_WORKFLOW_MAP_XML, and modelPropertySet reacts to that key by rebuilding from the XML. The existing comment says the listener is detached while loading, so a load does not loop into itself. The reverse path has no such guard: the listener's own write-back goes through modelPropertySet as if new XML had arrived from outside. So one addWorkflowItem probably registers the child once from the map change and again from the reload. I could detach the listener around the write or compare the XML to what was last seen. But the model already has setIgnorePropertySet and isIgnorePropertySet, which fit better. I set the flag for P_WORKFLOW_MAP_XML before the write and clear it in a finally, so a TransformerException or IOException cannot leave it stuck. Then modelPropertySet skips its handling of the key while the flag is set, and the super call still runs.

The test goes in OwnRuntimeStateTest. It registers a notifying copy component under a VCID, raises one notification and adds one map item. It checks that childComponents has size 1 and that notifications equal exactly that one entry. Removing the item by VIID and raising again must leave the action clear. It then re-adds the item and deletes the component through mutil, and checks that the notifications empty out.